The fixed-price publish screen styles its price input, the price flag and the expected-income figure with a price-only font helper. That helper is being folded into a shared text-styling utility that handles numeric text across modules. This screen should use the shared numeric styling, so its figures look the same as the rest of the app and the old helper can be dropped.

In FixPriceFragment, right after the service-fee recycler is built, PriceFontUtil.applyFont is called on priceEt, priceFlagTv and expectedIncomePriceTv. The change I need is only a migration. Other files in this change probably replace PriceFontUtil with TextStyleUtil in the same base util package. I will switch the import and call TextStyleUtil.applyNumberStyle on the same three views in the same place, before the RxTextView text-change binding on priceEt. That way the styling is applied before any text is formatted. I could leave a thin wrapper in PriceFontUtil, but keeping both helpers around would leave two ways to style numbers.

I still need to check that applyNumberStyle works on an EditText as well as a TextView. priceEt is editable, and the style should not interfere with its hint or cursor. Every other caller of PriceFontUtil has to move as well before the old class can go. A quick visual check should confirm that all three views render in the number font, including after price changes update expectedIncomePriceTv.